HomeRepository no longer compiles. UserDataPreferences and RemoteConfigHelper are now Kotlin singleton objects with explicit getter functions. The repository still uses the old INSTANCE defaults and the old property-style accessors. It should build against the current preference API and keep its behaviour: it reads the user id and light token fresh on each access, and it still detects user changes.

Today HomeRepository defaults its constructor parameters to UserDataPreferences.INSTANCE and RemoteConfigHelper.INSTANCE. It reads userIdString and tokenLight as properties. Those preferences are now singleton objects, so INSTANCE is gone. Other repositories in the project already take the objects directly as defaults and call getUserIdString() and getTokenLight(). The new AdvertDetailsRepository and AlertListRepository do this, and LoginRepository is being moved the same way. I'll match that style rather than add a wrapper or keep an INSTANCE alias. Keeping one style keeps injection in tests uniform.

getUserIdString() returns a nullable String, so userId has to become String? too. That affects every request that passes userId along, and those call sites still need a look for any non-null assumption. oldUserId is already nullable, so the baseline taken in the constructor fits as is. The hasUserChanged comparison now has to treat a null-to-id change as a change. isUserConnected keeps its meaning: it is true when getTokenLight() is non-null. A test should pin that userId is re-read after the preference changes. It should also pin that a logged-out state, with a null id and token, neither crashes nor reports as connected.